On the welfare application list screen, tapping a tab does not highlight it. The tapped tab's title is not shown bold or selected, and the tab left behind does not go back to normal. Users should see clearly which tab is active.

In ApplyWelfareListActivity, the tab listener's onTabSelected calls TabLayout.setTabSelected(tab, false). That un-highlights the tab the user just picked. onTabUnselected is empty, so the previous tab keeps whatever styling it had. The highlight ends up inverted or stale. My fix is to pass true when a tab is selected and to call setTabSelected(tab, false) when it is unselected. That way each transition styles both tabs involved. I use the existing static helper and don't style the TextView by hand, so the look stays the same as wherever else the helper is used. Probably it sets the selected state and the bold typeface, but I still need to confirm that. Reselecting the current tab goes through onTabReselected, which I leave alone.

The test should open the list, click the second tab, and idle the main looper. It should then check that this tab's title is selected and bold, and that the first tab's title is neither.